The static accessors on MyMessageAdapter that hand out the adapter's list have names like access$2800 that say nothing about their purpose. Callers such as the text-width runnable become hard to read. Readable names are wanted so the list access is clear to maintainers, with no change in behavior.

MyMessageAdapter has four static methods: access$2800, access$2900, access$3000 and access$3100. Each returns adapter.list itself, not a copy, as the comment above them says. The names are unclear, and at the call sites in MyMessageAdapter$1 a reader cannot tell that both the bounds check and the get(position) lookup read the same list. I am renaming them getList, getList2, getList3 and getList4. The bodies stay as they are, so callers keep seeing and changing the live list.

Merging them into one getter would be tidier. For now I keep four methods so each call site maps one-to-one and the rename stays mechanical. Every caller has to be updated. In MyMessageAdapter$1 that means the size check and the get call. Any other uses of access$3000 and access$3100 probably live in other inner classes and still need a look so nothing is left pointing at the old names. A test only needs to confirm that each getter returns the same list instance the adapter holds.